The protobuf-lite message classes here (VodRecommItem, SearchUser, SearchTrendingWord, StreamerInfo and others) wrap nearly every static parse entry point, every newBuilder(prototype) and every merge of a nested report message in an explicit downcast to a type the call already returns. These casts are noise. They hide the real logic, produce redundant-cast warnings, and make the classes harder to read and review. I want the casts removed wherever the called method's generic signature already yields the expected type, with no change to behavior or to the public API.

Right now each static factory on VodRecommItem, such as parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom with or without an ExtensionRegistryLite, delegates to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to VodRecommItem. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to VodRecommItemBuilder. The merge branch of the algoReport_ setter casts the value that StringJoins.mergeAlgoRecommReportInfo returns to AlgoRecommReportInfo. That merge branch only runs when the existing report is non-default.

These casts are probably redundant because the delegates are generic in the message type. The class is declared as GeneratedMessageLite<VodRecommItem, VodRecommItemBuilder>, so createBuilder on an instance of it should already be typed to VodRecommItemBuilder. The static parse helpers probably take a type parameter bound from the DEFAULT_INSTANCE argument, so they return VodRecommItem directly. For the merge helper, I still need to check StringJoins.mergeAlgoRecommReportInfo and confirm it is declared to return AlgoRecommReportInfo and not a supertype. If it returns something wider, removing the cast breaks compilation. The same check applies to TraceHelpers.mergeSpaceJumpInfo in StreamerInfo.

I could leave the casts and suppress the warnings, or replace them with typed local variables. Neither is better than plain removal. The casts are checked at runtime, but they can never fail when the static type already matches, so dropping them does not change the bytecode: the compiler still inserts a checkcast for an erased generic return type and emits none for an identity cast. Removal is the smallest edit that leaves the code saying exactly what it does. I will keep the method signatures, the DEFAULT_INSTANCE delegation and the default-instance comparison in the setter exactly as they are.

Some edge cases need care. SearchUser and SearchTrendingWord call parseFrom and parseDelimitedFrom unqualified, so inside those classes the inherited static generic overloads resolve. I need to confirm that dropping the cast does not make overload resolution pick the class's own two-argument static method instead. The parameter types differ, since one takes DEFAULT_INSTANCE first, so it should resolve to the inherited generic one, but I will compile to be sure. StreamerInfo assigns the merge result to a typed local before storing it. That also works without the cast, provided the helper's return type matches. The nested Builder classes, if they contain similar casts through copyOnWrite or instance access, should get the same treatment for consistency.

The same cleanup has to be applied across the sibling message classes. That covers SearchUser, SearchTrendingWord and StreamerInfo, plus any others using the same pattern, so the codebase stays uniform. Wherever a cast turns out to be needed because a helper returns a wider type, I will leave it in place rather than change the helper.

Tests should pin down behavior. A VodRecommItem serialized and then parsed back through each parseFrom overload should equal the original. parseDelimitedFrom should round-trip a delimited stream. newBuilder(prototype) should return a builder whose build() equals the prototype. The algoReport_ setter should replace the field when the current value is default and merge fields when it is not. A full build with warnings enabled confirms that the redundant-cast warnings are gone and nothing fails to compile.